The mypage fragment in Kotlin has some leftover clutter that trips the compiler and linters. There is a redundant cast after an `is` check, a constructor parameter written in PascalCase, a throwaway local that only feeds another variable, and an explicit `AppCompatActivity` variable plus its import that smart casts make unneeded. I'd like these cleaned up so the file reads as idiomatic Kotlin and the warnings go away. Behaviour must not change: the flip animation, the touch-intercept forwarding and hiding the navigation bar should all work exactly as they do now.

Right now the disallow-intercept helper checks `fragment is YLFragmentInFragment` and then casts `fragment` to that type anyway. `fragment` is a local `val` taken from `parentFragment`, so the `is` check already smart-casts it. The explicit cast is redundant, and the compiler warns about it. In the same way, the navigation-bar hiding code checks `activity is YLFragmentBaseActivity` and then assigns `activity` to a typed `AppCompatActivity` local just to call `findViewById`. The smart cast already gives access to `findViewById`. Once that local goes, the `androidx.appcompat.app.AppCompatActivity` import has no users in this file, as far as I can tell, and can be dropped. I'll confirm nothing else here refers to it.

The flip animation's constructor takes a parameter named `BackView`, which breaks Kotlin's naming convention. It's only used to assign `this.backView`, so renaming it to `backView` is purely local. The `this.` qualifier keeps the property and the parameter apart. Inside `applyTransformation`, `rawAngle` is computed and then copied straight into a `var angle`. Initialising `angle` directly from `interpolatedTime * 180` reads the same and removes a name that suggests a distinction that doesn't exist. I'll check that `rawAngle` isn't read later in the method before I fold it away.

I'm choosing smart casts over keeping explicit types for readability. The `!= null` in the fragment check is also redundant next to `is`, but it does no harm, and the comment there already says so, so I'll leave it. A test isn't really called for. The existing behaviour to keep is that the angle still goes 0→90 over the first half and −90→0 after the swap at 0.5, and that both bar views are still set to `GONE`. A build with no new warnings is the real check.